The date picker layout is hard to read and maintain. Its view lookups carry casts that add nothing. Its day-count lists and listeners have names like month_big, month_little, n_year and yearListener_day that say little about what they hold. Its public getTime builds an empty StringBuffer and returns an empty string, while its real job is to fill the year, month and day fields before onClick reports them.

I want the class tidied so its names say what things mean and the dead code is gone. Picking a date must behave exactly as it does today.

Right now initViews finds the three WheelView instances and the two Buttons, and each lookup has an explicit cast. Since findViewById returns a generic type, these casts are probably redundant with the SDK the project builds against. The same cleanup is going into LoadingDialog, DownloadProgressDialog and ItemDeleteRecyclerView, so dropping the casts here keeps the codebase consistent. Nothing else in initViews changes: both buttons still get the layout as their click listener.

updateWheels builds two String arrays and wraps each with Arrays.asList. The names month_big and month_little don't say that one list holds the months with 31 days and the other the months with 30. I'll pass the values straight to Arrays.asList and call the lists monthsOf31Days and monthsOf30Days. The lists still hold 1-based month numbers as strings, so every contains check still compares against selectedMonth + 1, currentItem + 1 or newValue + 1. In the year listener, n_year becomes pickedYear, and in the month listener, n_month becomes pickedMonth. The listeners themselves become yearListener and monthListener, since the "_day" suffix only repeated what setupDayListeners already says. These are pure renames. The leap rule stays as it is: divisible by 4 but not by 100, or divisible by 400, gives 29 days, otherwise February gets 28.

getTime is the odd part. It creates a StringBuffer, never appends to it, fills the year, month and day fields from the wheel indices, and returns sb.toString(), which is always empty. I could make it return a formatted date, but that would change what it returns. Instead I'll rename it readSelectedDate so the name matches what it does. It keeps returning an empty string so any caller that reads the result sees the same value. The field assignments stay the same: year is currentItem plus startYear, and month and day are currentItem plus one. onClick calls the new name on submit and then hands year, month and day to dateListener.onDateSet, as before. dateListener still has to be set before a click.

Because getTime is public, renaming it breaks any caller outside this class. I still need to search the project for uses of getTime on this layout and update them. If external callers turn out to rely on the name, I could keep a thin deprecated forwarder instead. setupDayListeners changes only its parameter names, so its callers are unaffected. BaseViewHolder.loadImage gets the same kind of change, with imgRes and imgErrorRes becoming placeholderRes and errorRes, and positional callers don't care about that either.

For edge cases, I need to be sure the long contains line in the year listener, which I'm wrapping, still uses monthWheel.getCurrentItem() + 1 and not the year index. Everywhere, the conversion from zero-based wheel index to one-based month must stay exactly as it is. The day wheel's setCurrentItem(selectedDay-1) and label setup are untouched.

A test should pin down that behaviour is unchanged. Selecting month index 3 (April) should give a day adapter from 1 to 30, and month index 0 should give 1 to 31. February should give 29 days in 2000 and 28 in 1900, both when the year wheel moves and when the month wheel moves. After submit, onDateSet should receive the year as startYear plus the index, and 1-based month and day strings. The renamed method should still return an empty string.